The weather fragment's hourly and daily update methods each create a temporary downloader variable that is used once and then dropped, and they refer to the fragment as `StandardWeather.this` where plain `this` would do. The refresh code should read more directly, without changing any behaviour.

In `updateHourly` and `updateDaily`, the code builds a `StringDownloader` with `StandardWeather.this` as its callback. It stores it in a local named `hsd`, then calls `execute` with the parsed hourly or daily URL. The local is never used again. The qualified `this` adds nothing, because these are ordinary instance methods and not code inside an anonymous or inner class. I want to construct the downloader and execute it in one expression, passing plain `this`. The fragment is still what implements `AsyncCallback`, so the downloader receives the same callback. `updateDaily` keeps resetting `dailyDownloaded` to false before it starts the download.

Nothing observable should change. The same URLs are fetched, the same callback is registered, and the order of operations is the same. I'm applying the same inline cleanup to the other places with throwaway locals so the codebase stays consistent. No new test is needed. Existing behaviour is enough to confirm that hourly and daily refreshes still reach the callback.